In the search results list, switching between an empty result and real results can briefly draw the wrong thing. The old list can show as the empty view, or the placeholder can show as a real row. The item count and bound views should follow the empty state of the list actually on screen.

Right now SearchAdapter.submitList sets showEmptyView at once. Then it hands either a single placeholder SearchBean or the real list to super.submitList. The list differ runs in the background, so the committed list only changes later. In that gap, getItemCount and onBindViewHolder already read the new flag while the adapter still holds the old list. They can treat stale real rows as the empty view, or bind the placeholder bean as if it were real data. The doc comment says the flag is set early on purpose, but that is what breaks their agreement.

I'll compute the empty state into a local and set showEmptyView in the commit callback that super.submitList accepts. The flag then flips when the new list is committed. The placeholder swap for null or empty input stays the same. A test should cover moving from results to empty and back, and check that the flag and item count match the committed list on each step. Fast back-to-back submits also need checking, since probably only the final commit's callback should win. I'll update the doc comment to match.